The main screen's tab-switching code is hard to read and has a small defect. The tab positions are compared and assigned as bare numbers 0, 1 and 2 in some places and as named constants in others. The third constant's name reads oddly next to its siblings. The back-press timestamp is a mutable field named like a constant. The mail tab also calls setColorFilter with a color resource id instead of a resolved color, and then sets the filter again with the correct value. I want this tidied up so the code is consistent and the bad call is gone, with no change to how tabs or the double-back exit behave.

MainActivity keeps three root fragments in mFragments and tracks the visible one in prePosition. The index constants are FIRST, SECOND and THREE. prePosition starts at the literal 0. Each click handler in onViewClicked checks it against 0, 1 or 2, calls showHideFragment with one of the named constants, and then stores another literal. The code that sets up the fragments uses the constants. So the same idea is written in two forms. If anyone renumbers the tabs, the literals and the constants can silently drift apart.

I'm renaming THREE to THIRD so it pairs with FIRST and SECOND as an ordinal. Then I'm replacing every literal position with the matching constant. That covers the field initializer, the prePosition reset at the end of setup, the early-return guards, and the assignments in each case. An enum or a lookup table would also work. But the constants are plain ints used directly as array indices into mFragments, and the library calls take those indices. Keeping them as ints means no conversions and a small, easy-to-review change. THREE is public, so other code might refer to it. I need to search the project for MainActivity.THREE before renaming, and update anything that uses it.

The mail case calls iv_main_tab_mail.setColorFilter(R.color.tab_color_select) and then, on the next line, setColorFilter(ContextCompat.getColor(...)). The first call passes a resource id where a color int is expected. It works only because the second call overwrites it right away. I'm dropping the first call, since the second already does what is meant. This matches how the home, news and my cases set their filter.

TOUCH_TIME is a non-final instance field that is reassigned whenever the back press shows the toast. Naming it in upper case suggests it is a constant, which is misleading. I'm renaming it to touchTime. The logic in onBackPressedSupport stays as it is. It pops when the back stack has more than one entry. It shows the toast and records the time when more than 2000 ms have passed since the last recorded press. Otherwise it calls App.getInstance().exitApp().

One thing stands out while I do this. Both the ll_main_tab_mail and ll_main_tab_my handlers show mFragments[THIRD] and set prePosition to THIRD, with only three fragments in the array. After this cleanup that sharing is easier to see, but I'm not changing what either tab shows here. It is unclear whether that mapping is meant, and it deserves a separate look. Also, the return guard means tapping "my" while "mail" is active does nothing, because both use the same position.

Behaviour should be identical afterward. A test should check a few things. Starting the activity shows the first fragment with the home tab highlighted. Tapping each tab shows the expected fragment and highlights it, and tapping the active tab again is a no-op. The mail icon ends up with the resolved select color filter. For the back press, a single press at the root shows the toast. A second press within 2000 ms exits, and a press after a longer gap shows the toast again. Finally, I should rebuild to confirm nothing else referenced THREE or TOUCH_TIME.